The API callbacks parse JSON responses through an unclear `c.f.a.q` class whose method is just `a`. That makes the parsing hard to read and maintain. All of these callbacks, starting with the collecting-list one, should parse responses through Gson's public API, with the same behaviour as now.

Right now `CollectingListCallback.onSuccessData` builds a `c.f.a.q` and calls `a(data, CollectingBean.class)`. It passes the list to `showCollectingList`, then compares `pageIndex` against the pagination page count to decide whether to call `onLoadComplete`. The call has the same shape as Gson's `fromJson(String, Class)`, so I'm swapping in `com.google.gson.Gson` with an explicit import. I'm not adding a shared helper or a cached instance, because every callback creates its converter inline. Keeping that pattern keeps each edit mechanical, and the same swap applies to the other callbacks, such as FavoriteExamCallback, SubjectListCallback, CartListCallback and CodeCheckCallback.

The surrounding try/catch stays, so malformed JSON or a null `getData()` still ends up in the catch block. I still need to check that Gson is a declared dependency, and that `c.f.a.q.a` really matched `fromJson` semantics for these beans. A test should feed a sample CollectingBean payload and assert that the list is delivered. It should also check that `onLoadComplete` fires when `pageIndex` reaches the page count.